Several fragment base classes, including the one behind the remote-control list screen, wire up dependency injection through a set of in-project helpers: a generic provider interface, a home-grown component manager, context wrapper, context utility, view-model factory helper and an oddly named precondition call. These mirror what the injection framework already supplies. The framework's own fragment support should drive them instead. Then the component each fragment looks up, the injector it casts to, its wrapped context and its default view-model factory all match what the framework generates, and one duplicate layer goes away.

Today RemoteControlListFragmentBase extends EpsBaseFragment and implements a generic Provider. Its provide() builds a components.ComponentManager lazily. It uses double-checked locking on componentLock, with a volatile componentManager field. Contexts are wrapped in ComponentWrappers.FragmentContextWrapper, both in ensureContextWrapper and on every onGetLayoutInflater call. contextReady comes from ContextUtils.keepsDetachedContext. The default view-model factory comes from ViewModelFactories.forFragment. onAttach guards against a second attach with a different activity through v_2.U. What v_2 is meant to be is unclear. After that check, onAttach casts provide() to RemoteControlListFragmentEntryPoint and injects once, with the injected flag set first.

These helpers repeat what Hilt already offers for fragments. The failure message in onAttach already says "Hilt Fragments should not be retained". Keeping a parallel set means the object handed back by provide() and the entry-point type it is cast to have to track the framework by hand. The fix I want is to remove that parallel layer, not to add more glue to it. The base should implement GeneratedComponentManager<Object> and expose generatedComponent(). It should hold a FragmentComponentManager and delegate to its generatedComponent(). The unsafe cast then targets the injector interface the framework's component probably implements: RemoteControlListFragmentInjector here. I could instead keep Provider and adapt it to call Hilt underneath. That would keep two names for one concept, and every base class would still depend on the helper package, so I am going straight to the framework types.

The other pieces map one to one. FragmentComponentManager.createContextWrapper replaces the wrapper constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the detached-context check. DefaultViewModelFactories.getFragmentFactory replaces the view-model helper. Preconditions.checkState replaces v_2.U with the same condition and message. FragmentComponentManager.findActivity replaces ComponentManager.findActivity. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. findActivity accepts that type, so the second-attach comparison still works.

The behaviour I must keep has a few edge points. The onAttach check reads the existing wrapper before ensureContextWrapper runs. It passes only when no wrapper exists yet or the wrapper resolves to the same activity. A retained fragment re-attached to a new activity must still fail with that message. The injected flag stays set before the cast, so a throwing injection is not retried. onGetLayoutInflater still builds a fresh wrapper each call and leaves contextWrapper alone. componentLock is final and generatedComponent() synchronizes on it, so the constructor must keep assigning it. The comment there should name the new method.

The same swap applies to the sibling bases: ResidenceFragmentBase, RemoteControlEditFragmentBase, ConfigurationTileOrderFragmentBase and probably others. Some extend Fragment directly rather than EpsBaseFragment; the swap is the same. The edit fragment's base now casts to RemoteControlDetailFragmentInjector and calls injectRemoteControlDetailFragment. I need to confirm the injector interfaces under these names exist and that the component actually implements them. Otherwise the cast fails at attach time, not at compile time. Once nothing else imports the old components, contexts, viewmodels and util.provider helpers, they can probably go, but that still needs a look across the project.

A test should attach RemoteControlListFragment to a host activity and check several things. Injection runs exactly once. generatedComponent() returns the same instance on repeated calls. getContext() and the inflater's context are framework context wrappers that resolve to the host activity. getDefaultViewModelProviderFactory() comes from the framework factory. A second test should attach the same instance to a different activity and expect the state check to throw with the "onAttach called multiple times with different Context!" message; that is probably an IllegalStateException. A similar smoke test per sibling base would catch any injector cast mismatch.